Shopping items that differ only by accents, capitals or a plural do not merge: "Azúcar" and "azucar" stay apart, and so do "1 huevo" and "2 huevos". Items also land in the wrong section of the shop. One example is "repollo", which probably gets filed as meat. The list should merge the same product and pick sections by whole words.

Right now `normalizeName` does its clean-up with empty regexes. The first replace does nothing, so accent marks left after NFD are never stripped. The second replace matches at every position and puts a space between every character. The plural check tests membership in an empty string, so it is never true and no trailing 's' is ever dropped. `category` has the same problems. Accents survive, so "Salmón" doesn't match "salmon". `has` tests a plain substring, so a term found inside a longer word counts as a hit. "repollo" contains "pollo", for instance.

I'll strip marks with `\p{M}+` and collapse anything that isn't `[a-z0-9]` into a space. A plural 's' will be dropped only after a vowel, and only on words longer than 3, so "gas" stays. In `category` I'll wrap each term in `\b…(?:e?s)?\b` so it matches a whole word plus an optional plural. I'll also skip empty terms, because `\b\b` would match almost anything. Whole words are better than a curated exclusion list. The tests should pin down the normalized keys, including "!!!" trimming to an empty string. They should also check that `combine` sums the eggs while keeping "Azúcar" as a single entry. For sections, they should cover aguacate vs agua, repollo, and pan. Pan is expected to come out as "Sin categoría", since "panga" must not match it.